The delivery-book view models no longer compile. Two things break them. The database lookups pass `application` to the database provider. The Retrofit service calls use parameter names the service no longer accepts: `library`, `key`, `bookList`. The book-detail, home and apply screens need to build again and keep storing and loading delivery books and calling the search and apply endpoints as before.

In `DeliveryBookDetailsViewModel`, both `addBook` and `getLocalData` pass `application` to `AppDatabaseUtil.provideAppDatabaseModule`. The base class is probably an AndroidViewModel-style `NetWorkViewModel`, where `getApplication()` is the accessor that returns the Application. A bare `application` likely no longer resolves there. I could turn the constructor parameter into a property. Calling `getApplication()` is simpler, keeps the constructor as it is, and matches how the sibling view models will read the database.

`searchBookDetail` is called with the named argument `library = libId`. The service method probably now names that parameter `libId`, so I rename the argument and leave `metatable` and `metaid` alone. The same rename has to happen in `DeliveryHomeViewModel` (`key` becomes `content`, `library` becomes `libId`) and in `DeliveryApplyViewModel` (`library` becomes `libId`, `bookList` becomes `content`). I also still need to check the declaration in the api service. Behaviour must not change. The four-book limit in `addBook` stays, and `getLocalData` still treats a null list as size 0. The main check is compilation, plus a test that `addBook` posts -1 once four books are stored.